The farm record list view does not build against the libraries the rest of the app uses. Its pull-to-refresh widget, its refresh and load-more wiring, its header setup and its reload callback all point at types and methods that do not match the current APIs. It also reads the paging total through an accessor that the record page's params probably no longer offer. The view should build, keep its existing behaviour (refresh and load-more paging from page 1, with a total from the server), and run its background reload without visible progress UI.

Today the view sets up its `PagedLoadTask` starting at page 1 with 20 items per page. It takes the total from `recordData.params.getTotalCount()` both when binding and in `refreshData`. It configures `pullToRefresh` through `f_2.a` and hands a `d_2` built from `contentFrame`, `pullToRefresh`, `dataListView`, `listAdapter` and the paginator to `setPtrHandler`. `onRefreshEvent` runs `recordData.newRefreshTask()` on the default executor, with a callback from `CallbackBuilder().build(...)` wrapping `FarmRecordReloadListener`. The short names `d_2` and `f_2` are unclear and do not describe what they do. `PtrFrameLayout` is imported from `com.zalravio`, while sibling views I am aligning with import it from `in.srain.cube.views.ptr`.

The fix is mostly to match what the neighbouring views already do. They use `HeaderConfigurator` and `RefreshLoadMoreListener` from `com.zalravio.loadmore` for exactly this header-plus-listener pairing, so I take the same two classes and keep the same constructor arguments in the same order. I also take the same `PtrFrameLayout` package. That keeps one pattern across the list screens instead of inventing a local one. For the total count I switch to `getCount()`, as the topic view does with its page info. I still need to confirm that `recordData.params` is a type that exposes `getCount()` with the same meaning. Another view goes the other way on a different object and calls `getTotalCount()` on `productState`, so the accessor depends on the type and I cannot assume it.

For the reload callback, a silent process view is the better fit than a dialog or toast one. A pull or event-driven refresh should not pop up progress, and the existing comment says only success reaches `refreshData` through `FarmRecordReloadListener`. I wrap the listener with `SilentProcessView` and keep the cast to `WorkTask.Callback`. The name of the method that attaches the listener, `setTimer`, is unclear, so I should check that it returns the callback the cast expects.

Both places that set the total have to change together. Otherwise load-more after a refresh would compute the last page from a different figure than the initial bind. A test should pin down three things. After binding and after `refreshData`, the paginator is on page 1 with a total equal to the params count. The empty state is updated after the items are set. A `RefreshEvent` runs the refresh task with no visible progress UI and calls `refreshData` only on success.